The ride-state helpers no longer build against the rest of the ride status code. They import Observable from an unclear package instead of RxJava 3, and they copy the status context with an old set of formatters. Separately, a hop whose departure platform has no known time gets a meaningless minutes offset. It should fall back to the hop's own duration offset.

The `withState` helper copies a `RideStatusContext` with a new state. It passes `priceFormatter`, `distanceFormatter`, `durationFormatter` and `dateFormatter`. The context now takes `now`, `resources`, `timeFormatter`, `timeRangeFormatter`, `addressFormatter`, `formatMoneyAction` and `formatPaymentMethodAction`, in that order, so I pass the same-named properties through positionally. Date and time range formatting seems to sit behind `TimeRangeFormatter`, which uses a `DateFormatter` internally. I'll check every other caller of the constructor for the same mismatch. The `Observable` import goes to `io.reactivex.rxjava3.core.Observable`, which matches the sibling state extensions.

In `minutesOffset`, a `TimeLabel.None` departure currently maps to `Instant.MIN` and then goes through truncation and the later calculation. That likely yields a huge or overflowing value, not an offset. I'd rather return early with `durationOffset / 60` (probably seconds converted to minutes) than pick a sentinel instant. The `Exact` and `Range` branches keep using their instant. A test should pin down that a hop with no departure times returns the duration offset in whole minutes, and that exact and range labels behave as before.